Capacity hints for the lists built in the task composables (checklist items from subtasks, kept subtask entries, and kept added entries) go through `CollectionUtils.V`. That name says nothing about what it does, and other files reach the same behaviour through differently named helpers. These call sites should use the standard Kotlin collection-size helper, so the code reads consistently across the project and anyone reading it can tell what the sizing does.

In `TaskComposablesKt` there are three spots that pre-size an `ArrayList` with `CollectionUtils.V(x, 10)` before filling it in a loop: from `subtasks`, from `keptItems`, and from `keptAddedItems`. The name `V` is unclear. By its use it returns a starting capacity for the collection, falling back to 10. Other files use the same idea under other names (`CollectionUtils.sizeOrDefault`, `IterableUtils.collectionSizeOrDefault`, `CollectionSizes.sizeOrDefault`), and they are moving to `CollectionsKt.collectionSizeOrDefault` from the Kotlin stdlib. I'll do the same here and import `kotlin.collections.CollectionsKt`.

I could rename `V` itself, but a local wrapper would still exist next to a stdlib function that is already on the classpath. Calling the stdlib directly is simpler. The capacity is only a hint, so the list contents and the loops that fill them stay the same. Index-based values such as the checklist item position also stay the same. `CollectionUtils` may have other callers in this file or elsewhere, and I should check before removing anything from it. A test should show that the checklist items still get indices 0, 1, 2… in order. It should also show that the kept and added entry lists have the same size and order as their sources, including when the source is empty.